The home screen code is hard to follow because of unclear local names: `size` and `size1` for the two storage totals, `sum1`, `intent0` and `intent2`, and a misspelled `medumValue` for the shake threshold. The scan tag is computed with a bare 86400000L and a roundabout Long boxing call. I want this code to read clearly, with names that say what each value is and no unexplained magic numbers. Nothing the user sees should change. This is part of a wider readability pass over the activities, which also fixes similar typos and literal codes elsewhere.

In HomeActivity, the scan thread tags each similar-photo scan with `handlertime`, computed as `Long.valueOf(System.currentTimeMillis() % 86400000L).intValue()`. The tag is the milliseconds elapsed within the current day. Messages from older scans are ignored by comparing against it. The literal is one day in milliseconds, and the boxing round-trip adds nothing. I'll use the framework's `DateUtils.DAY_IN_MILLIS` with a plain int cast. The remainder is always below one day's worth of milliseconds, so it fits in an int and the cast loses nothing. The tag value stays exactly the same.

Most of the rest is naming. In the progress-update method, two loops add up byte sizes into `size1` (similar groups) and `size` (screenshots). The numbering hides which total is which, and the bare `size` is easy to confuse with the list sizes passed to the count strings just above. They become `similarSize` and `screenshotSize`. The megabyte formatting expression stays the same, so the existing comment's example still holds: 1,234,567 bytes rounds to 118 hundredths and shows as 1.18.

In the sensor listener, the misspelled `medumValue` becomes `shakeThreshold`. The value 17 and the strict greater-than checks on x, y and z stay the same, so a shake fires on exactly the same readings. In the handler's case -1, `sum1` becomes `total`. Switch cases in Java share one scope, so I need to check that no other case in that switch already declares `total`. In onClick, `intent2` and `intent0` become `screenshotIntent` and `privateIntent`. Those are also declared in sibling cases of one switch, so I'll confirm the new names don't clash with other intents declared there. The `ext_type` extra of 1 and the target activities stay the same.

I considered pulling the threshold, the day length and the byte-to-megabyte conversion out into class constants or a helper. The shake threshold is used only in that one block, and a named local next to its explanatory comment is clear enough. For the day length, an existing platform constant beats adding my own. Sharing the size formatting would be a real refactor, and this pass should stay behavior-neutral and easy to review. I also keep `handlertime` as it is, because other code reads it to filter messages and renaming it would reach beyond this method.

The same pass touches neighbouring activities with the same goal. The misspelled `ajdust4Config` becomes `adjust4Config`, both at the declaration and at the onConfigurationChanged call. The back-press helper gets a name that says it toasts or exits. ClassifyDetailActivity compares against `RESULT_CANCELED` and the gallery's `RESULT_CODE` instead of bare numbers. I still need to confirm that `RESULT_CODE` holds the same value the gallery is actually started with. A few redundant bits also go: a `toString()` on a String, an `(int)` cast on an int expression, and an assignment inside a return. Every renamed private or package method needs all its callers updated, or the build breaks.

Since this is meant to change nothing, testing is about pinning current behavior. `handlertime` should stay within zero to just under one day's milliseconds and match the old formula for any timestamp. The size labels should still show two decimals, with 1,234,567 bytes giving 1.18. A reading of exactly 17 on every axis should not trigger the vibrate-and-toggle, while anything above 17 should. The case -1 message should still set both progress bars' maximum to the parsed total.